The launch helper that scripts taps by view name cannot tap rows inside lists. When the named row is not clickable itself, the helper walks up past the list to some clickable ancestor, and the list's item listener never fires. Extras passed as "key=value" pairs also always arrive as strings, so screens that read a boolean flag such as from_comun never see it. Both should work as the host does it.

Today the tap loop climbs from the found view through its parents until it reaches one that is clickable, or long-clickable for a long press, and then calls performClick or performLongClick on it. A list row is usually not clickable by itself, because the AdapterView handles the tap and sends it to its item listener. So the climb goes past the row and clicks the wrong ancestor, or nothing useful. I will make the climb stop once the parent is an AdapterView. Then, for a plain tap on a row that still is not clickable, I call performItemClick on the list, using getPositionForView and getItemIdAtPosition. That is the path a real tap on a row takes. A row that is clickable itself still gets performClick. Long presses still use performLongClick, which probably ends up in the list's long-click handling anyway.

For extras, the parser puts every value in with putString, but the host passes from_comun as a boolean. I will read the exact strings "true" and "false" as booleans and keep everything else as strings. A test should check that tapping a row fires the list's item listener with the right position. It should also check that from_comun=true arrives through getBoolean and that other values still come back as strings.